Several branches of MultiCaseSuspendLambda declare or build values with types that don't line up with what they actually hold. These are the font import success result, the cached audio-ID lookup and the list of microphone sources. The file should type-check cleanly against the real return types, so that these code paths build and read clearly.

In the font-import branch, a successful copy returns a FontResult built from the font name and the absolute path of the copied file. The failure path returns a Failure carrying FailureReason.IO_ERROR. The success case needs a proper result type beside that. I'm introducing ImportedFont, a small final class extending OperationResult with public name and path fields. The success branch will construct that with the same two arguments. The audio-ID branch stores AudioIdCache.lookup(str6) in a variable typed AudioIdInfo. It should probably be AudioIdEntry, matching what the cache hands back. I still need to confirm that against AudioIdCache and every other caller of lookup.

The recording branch assigns k40.x() to a variable typed e13, which is unclear. k40 is gaining x() as a thin wrapper over CollectionsKt.createListBuilder(), returning a mutable List, plus u() to seal it. So the variable becomes a plain List, and the later add of Integer.valueOf(1) keeps working. Similarly, ActionDispatcher3 gets its LocalContext typed as ProvidableCompositionLocal. A test should check three things. A successful font import yields name and path unchanged. A cached audio-ID hit is returned as-is. The source list starts with 1 and only gains the unprocessed source on API 24 and above.